The hardware audio encoder task has two problems. Calling stopRecord() right after starting the thread can crash with a null pointer, because the thread's message handler may not exist yet. The per-buffer volume reported through onVolume is also wrong. It combines the two bytes of each 16-bit sample incorrectly and walks the whole buffer rather than only the bytes actually read, so stale data and garbage values get in. Stopping should be reliable whenever it is called, and the volume level should reflect the real PCM samples.

Right now `run()` creates `mHandler` on the encoder thread after `Looper.prepare()`. `stopRecord()` then calls `mHandler.sendEmptyMessage(MSG_STOP)` from whatever thread the caller is on. Nothing orders these two steps and the field is not volatile. If stop is called early, it can see null and throw. It could also, in principle, see a stale value. I'll build the handler in a local, post `MSG_START` through it, and then publish it under a dedicated lock with `notifyAll()`. The field also becomes volatile. `stopRecord()` waits on that lock until the handler is non-null. If the wait is interrupted, it restores the interrupt flag and returns without sending stop, because sending on a null handler is worse. Other callers that use `mHandler` probably need the same guard. I'll check them.

The volume loop reads `abuffer[i + 1] * 128 + abuffer[i]`. That is wrong in two ways: the high byte should be shifted by 8, not multiplied by 128, and the low byte is sign-extended when it should be masked with `& 0xff`. The loop also runs to `abuffer.length` instead of `size`. That counts leftover bytes from earlier reads, and `i + 1` could go past the end on an odd length. I'll bound the loop with `i + 1 < size` and build each sample as `(hi << 8) | (lo & 0xff)`, little-endian, keeping the high byte signed. The final `sum / size` division stays as it is.

Tests should cover several things. Calling stopRecord immediately after start must not throw, and it must deliver stop. For volume, known sample pairs such as 0x7FFF and 0x8000 should produce the expected squares. An odd size must not index out of bounds.